The import dialog's provider details body is built from classes whose names and packages don't match what they do. The inner list is called a "load record task", and the dialog body sits apart from the other server screens. I want names that say what each piece renders, so the import flow is easier to follow and maintain.

Today the dialog content that ImportScreens passes into dismissableDialog comes from ProviderDetailsContent in the providers package. Inside SubscriptionScreen, which implements Function2, the remembered callback is a LoadRecordTask built from pendingState, onRetry, onClick, deviceState, theme, deviceName, appVersion, serverState and isEnabled. It is rebuilt when saveErrorState is set or the slot still holds I.l_2.a, then stored with composer.d0 and cast to Function1. That class name suggests background work, but it is really the list of provider details, so the names mislead readers of the import flow.

I'm keeping the behaviour and renaming only. SubscriptionScreen builds a ProviderDetailsList with the same nine arguments in the same order. The remember condition and the Function1 cast stay as they are, and the explicit LoadRecordTask import goes away. ImportScreens imports app.servers.SubscriptionScreen and passes the same nine arguments under the -928936404 group key. Other references to the old class names still need checking. A test should pin down that the dialog body still renders the provider list and that the callback is still memoized under the same condition.